The test suite for changing a phone number covers only the successful path. Nothing checks what happens when the user types the wrong verification code. We need a test proving that a mistyped code gets the error toast and leaves the account unchanged, so the user can still sign in with the old number. Otherwise a regression could silently move or lose an account.

The existing test in AmendPhoneActivityTest drives AmendPhoneActivity against StandInBackend. It fills in the old and new phone, requests a code, enters the texted code, and asserts that the old number reports "该手机号未注册" while the new one signs in. The failure branch is never exercised. A bug that saved the new phone before checking the code, or that ignored the code altogether, would go unnoticed. I'll add a companion test that follows the same steps. It waits for the "验证码已发送" toast, then enters a code that is certain to differ from the one sent.

To build the wrong code I read the real one from AccountArea.textedCode. If the real code is "123456" I use "123457", otherwise "123456". Picking one fixed value could collide with the real code by chance. The test pins two things. The latest toast must be "验证码错误！！". The old phone must still sign in with "secret1" and report the same phone number. I'll leave the new phone out of the sign-in checks so the assertions stay about the account keeping its number. Only the test file changes.